Every caller of the timeline repository's `getRemoteDataSource()` and `getLocalDataSource()` has to cast the result to `ITimelineRemoteDataSource` or `ITimelineLocalDataSource` before using it. These casts add noise, and if the wrong type is passed they only fail at runtime. The accessors should return the timeline-specific interfaces, so callers use them directly.

Right now the timeline repository's data-source accessors return something more general than the timeline interfaces. That is probably a base repository type. So each caller, including `AManagerBasePresenter` in the trash action and in `fetchVendors`, casts to `ITimelineRemoteDataSource`. This happens whether the repository comes from `Repo` or from the application component. The casts only get past the compiler; they don't give any compile-time type guarantee. I want the repository to expose the typed remote and local sources. That is most likely done through generic parameters on the base repository, or through covariant overrides in the timeline repository. Then the compiler checks the types and the casts can go. Changing the accessor return types is better than adding a helper that does the cast, because a helper would still hide an unchecked cast.

Once the accessors are typed, I drop the casts everywhere the timeline repository is used. That includes `StoryPresenter`, `TimelineStoryFragment` and the fetch and delete jobs. I also drop the imports that are no longer used. The fetch, delete and cancel calls themselves stay the same. Behaviour doesn't change, so the main check is that the build succeeds. I also still need to look for any other repository that shares the base type and might now need type arguments.